Several classes refer to the analytics manager, the background sync manager and the logger through different package paths, such as `analytics`, `sync`, `helper`, `util`, `datahelper`, `manager` and `logging`. Each of these should point at the single shared implementation, so the module compiles against one consistent set of classes.

This viewmodel file imports `AnalyticsManager` from `analytics`, `BackgroundSyncManager` from `sync`, and `Logger` from `logging`. Sibling files reach the same concepts through other packages: `helper`, `util`, `datahelper` and `manager` for the sync manager. These scattered paths are probably what keeps the files from resolving to one implementation. The real classes live under `unnamed`. There, the sync role is `FirestoreManager` and the logger is `DebugLog2`.

I could rename every call site to `FirestoreManager` and `DebugLog2`, as the Java gesture detector does. For Kotlin files I would rather alias the imports as `BackgroundSyncManager` and `Logger`, so the bodies stay untouched. That keeps the edit small. In this file only the imports change. `AnalyticsManager` keeps its name under `unnamed`. `LoginDataHelper`, `AwsSyncHelper` and `CrashLogger` keep their current imports here, and I still need to check that they resolve. Every method these bodies call on the aliased names must exist on `FirestoreManager` and `DebugLog2`, and a full compile should pin that down. Other files needing the same treatment should be caught by that compile as well.